AddStoredPaymentCall looks up its error messages by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The server-error and network-failure messages should be referenced through named R.string resources so the code stays correct and maintainable.

Today, when the response is unsuccessful, AddStoredPaymentCall logs the server exception and shows a fixed message through activity.getString(2132017210). In onFailure it logs the client error, reads the message from getResources().getString(2132017753), closes the progress dialog, and shows the error. Literal IDs like these only match as long as the generated resource table keeps the same numbering. Nobody reading the code can tell which string is meant. I'll import com.jalvono.allegiant.R and use R.string.add_stored_payment_call_003a and R.string.edit_contact_info_fragment_0259.

I keep the existing structure, the comment about fixed server messages, and the order of dismissing the dialog before showing the error. Only the references change. The same network-failure ID appears in the other checkin network calls (DeleteSavedTravelerCall, DeleteStoredPaymentCall, GetSavedTravelersCall, GetStoredPaymentCall, AddUpdateSavedTravelersCall). Those get the same shared name, and ProfileFragment's @BindView and color IDs move to R references as well. I still need to check that each named resource is the string that ID pointed to. A test should confirm that both paths show the expected text.